The generated component code that wires the app's fragments still refers to a set of short, unclear names (g.b.f_2, g.b.e_2, g.a.c, g.a.d_2, g.a.b.a, i.a.a) and to single-letter methods such as a(), c() and g(). It does not line up with the Dagger and javax.inject APIs it is supposed to use, and it is hard to read or maintain. The builder checks, subcomponent factories, injectors, provider fields and the fragment-to-factory map should use the real Dagger and javax.inject types and method names. The behaviour should stay the same.

Right now the component's Builder.build() passes each of its nine fields, with its class, to g.b.f_2.a before it constructs DaggerAppComponent. Every bindX setter and every subcomponent factory first hands its argument to g.b.f_2.b. The five fragment factories implement a method a(seed), and the injectors implement g(fragment). The provider fields and the anonymous providers in initialize are typed i.a.a. mapFactory returns g.a.c<Object> built through g.a.d_2.a. injectorFactories fills a g.b.e_2 through b(5), then five calls to c(), then a(). Even the comments refer to these names, so the file is hard to follow.

By role, these are clearly Dagger's builder-requirement and null checks, its map builder, the dispatching injector and its factory, AndroidInjector.Factory, and javax.inject.Provider. The names as they stand tell a reader nothing, and they don't match the interfaces the rest of the project is moving to. The neighbouring component and the campaign factories are getting the same treatment, with javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNull. So I want this file to name things the same way.

Mapped onto the real API, g.b.f_2.a becomes Preconditions.checkBuilderRequirement and g.b.f_2.b becomes checkNotNull. Each factory's a() becomes create(), and each injector's g() becomes inject(), along with the top-level inject(InjectorHolder). I write these as fully qualified names, like dagger.internal.Preconditions and javax.inject.Provider, rather than adding imports. That keeps the edit confined to the call sites and avoids any clash with names already imported in this file. Two of the sibling files use an import for Preconditions instead, and either style works. For the map, MapBuilder.newMapBuilder(5), put() and build() stand in for b, c and a. DispatchingAndroidInjector_Factory.newInstance builds the DispatchingAndroidInjector<Object>, and the map's value type becomes Provider<AndroidInjector.Factory<?>>.

The renamed methods only compile if the interfaces they override declare the same names. UserFragmentSubcomponent.Builder and its four siblings need create(), the subcomponents need inject(), and so does AppComponent. Those declarations live elsewhere and still need a look to confirm they say create and inject. Otherwise the @Override annotations will fail. The local mapBuilder stays raw, the way the old g.b.e_2 local was. Each put of a typed Provider<XSubcomponent.Builder> is then accepted, and build() is returned through an unchecked conversion, the same as before. I want to keep that, rather than add casts the sibling file needs only because its builder is generic. The size of 5 still has to equal the five put calls.

Nothing about behaviour should move. Each provider's get() still returns a new factory object. The injector constructors still drop the seed. The second map passed to newInstance is still Collections.emptyMap(). The argument order into the DaggerAppComponent constructor is untouched. I also update the comments that name the old calls, so they describe checkBuilderRequirement, checkNotNull, put(), inject() and newMapBuilder and don't keep pointing at names that no longer exist.

For tests, the first bar is that the project compiles against the interfaces. After that, I want to check a few things. Building the component with one required binding left unset fails in build(). Passing null to a bind setter, or to a factory's create(), throws. Each of the five fragment classes is dispatched to its own injector through the map, and a fragment class that is not registered gets no entry. I would not pin exact exception messages, since those come from the Dagger runtime and probably aren't worth depending on.